The dependency-injection factories in this package, CardErrorReporterFactory among them, are typed against mb0.a_2 and na0.e_2 and call na0.h_2.e. Those names are unclear and do not match the injection library the app otherwise uses. I want these factories expressed in that library's standard provider and factory types, with behaviour unchanged, so they are readable and line up with the rest of the wiring.

CardErrorReporterFactory currently implements e_2<CardErrorReporter>. It keeps a KirkModule and an a_2<StatsLogger>, and the static provideService passes the StatsLogger to provideKirkService and wraps the result in h_2.e. From how it is used, a_2 is probably a provider, e_2 a factory interface, and h_2.e a non-null check on the module's return value, but the names say none of this. RetrofitFactory, RetrofitServiceFactory, NetworkClientFactory2 and RemoteConfigFactory have the same shape, so I plan to change them all together. I'll use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Wrapping the odd types in adapters would leave the confusion in place.

Changing the constructor and create() parameter types affects every caller that builds these factories, probably the component wiring. Those callers need a look to confirm they already pass Provider instances. I also need to check that h_2.e really behaves like checkNotNullFromProvides, failing when the module returns null, so the null-handling stays the same. The module call and its arguments stay as they are. A test should build the factory with a Provider of a StatsLogger and check that provideService returns what provideKirkService gives. A second test should check that a null from the module still throws.